Loading more items in the hospital profile list goes wrong at page boundaries. The list's first row is a header, but paging treats it as an item. The next page number and the trimming of a partial last page then come out off by one. Both should count real items only, so that no entries are dropped or duplicated.

In onLoadMore the page number comes from datas.size() / pageSize + 1. But datas holds a header row in front of the items. The comment's own example shows the problem: a header plus 10 items gives 11 / 10 = 1, which happens to work. With a header plus 9 items it gives 10 / 10 = 1, so page 2 is asked for when page 1 is not even full. The same miscount is in UpdateMore's post-processing. There the remainder, datas.size() % pageSize, decides how many trailing rows to remove before the new page is appended. Including the header shifts that remainder, so the code removes one row too many, or none at all when the last page is one item short, which can take real items away or leave duplicates behind.

I subtract one for the header in both places so they agree on item count. I also fix the comment example to read 10 / 10. The removal loop still works from datas.size(), which is right because it indexes into the real list. A test should pin down three cases: a header plus exactly pageSize items requests page 2 and trims nothing; a header plus a partial page requests the same page again and trims exactly the partial rows; and the header itself is never removed.